When the test environment is set up, the lock screen's shortcut setting is written out, but the phone's dialer and camera, the apps behind the default lock-screen shortcuts, are not installed in the shadowed package manager. So the shortcuts point at apps that cannot be resolved, and their labels and launch behaviour cannot be exercised in tests. Both apps should be present with their expected activities and the labels "Phone" and "Camera".

Right now the setup in RunComponent writes "lock_application_shortcut" from ClockPackUtils.buildLockShortcutValue(app). It then installs the host clock style and the world clock app. Other page apps get installed elsewhere, in installPageApps. Nothing registers com.samsung.android.dialer or com.sec.android.app.camera. Any lookup of the shortcut components therefore probably finds nothing, and code that shows a label or icon for a shortcut falls back or fails. I'll add a small static helper called from the same setup sequence, right after the shortcut value is written and before hostClockStyle. For each flattened component string, it unflattens the ComponentName and builds a PackageInfo with an enabled ApplicationInfo. It also builds one ActivityInfo whose nonLocalizedLabel is the human name, then installs the package through Shadows.shadowOf on the package manager.

I'm keeping this helper separate from installPageApps because these two apps serve the shortcuts, not the pages. The flattened strings use the ".Class" shorthand, which unflattenFromString expands against the package. I still need to check that these component strings match what buildLockShortcutValue actually emits. A test should resolve each shortcut component to an activity and check that its label reads "Phone" or "Camera".